While editing company info, any upload (logo or background) or refetch re-runs the form setup and overwrites what the user has typed. The company short name, slogan and background introduction fields all snap back to the stored values. Someone who edits the text and then changes a picture loses that unsaved text. Fields the user has typed in should keep their contents across these refreshes. Empty fields should still be filled from the loaded company data.

init() is documented as re-run after each fetch and each upload. When resCompanyMode has a value, it fills viewTabEdtName from getShortname(), viewTabEdtTitle from getTitle(), and edtContent from getContent(). The name and title fields are filled only when the stored value is present, using CommonUtil.strEmpty as the "has a value" test per the file's own comment. The content field is filled unconditionally. None of these checks look at what the field already holds. A second call therefore clobbers in-progress edits. That is the bug, and it breaks the doc's promise that init() is safe to call repeatedly.

The smallest fix that keeps init() as the single place that fills the form is to also require the current field text to be empty before writing. For name and title I add CommonUtil.strIsEmpty on getEdtText() to the existing condition. For edtContent I wrap setText in a strIsEmpty check on its current text. The cursor still moves to the end afterwards, which is fine for either case.

One consequence: when a name or title field already has text, the condition fails and the else branch sets the "请输入" hint. That should be harmless, since a hint only shows on an empty field. A field the user deliberately cleared gets refilled from server data on the next init() call. That seems acceptable, but it is worth noting. I will update the doc comment to say that typed fields are left alone.

A test should type into each of the three fields, trigger an upload so init() runs again, and check that the text survives. It should also check that a first fetch still fills all three empty fields.